In the new-friend invitation detail screen, the object parsed from the supplier lookup reply is a supplier record, yet it is named `employee`. That name misleads anyone reading the category-building code. It should be named for what it holds, with no change in behaviour.

When the tag 100 reply comes back, the code parses the body into a `SuplierBean` and stores it in a local named `employee`. It then loops over `getGoodsCategoryList()` to build the "主营货品:" string, adding a ";" after each category name. The name is wrong. The bean describes a supplier, and the same mislabel probably exists in other screens that hold a `SuplierBean`, such as the `employee` field in `UserInfoActivity`. I will rename it there as well so the two stay consistent, and I will update the comment there that mentions "purchaser and employee".

This is purely a rename. The string building, the trailing-";" format, the empty-list case that leaves only the prefix, and the lone ";" guard that follows all stay as they are. I am only renaming rather than also handling a null category list, because the loop already dereferences the list directly, and changing that would be a separate behaviour change. A test should confirm that categories A and B still give "主营货品:A;B;" and that an empty list still gives just the prefix.